When a beauty image load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary failure and reports an error result. Cancellation should propagate normally so structured concurrency works and no error is shown for a load the user abandoned.

BeautyImageLoadCoroutine is a suspend function. It returns BeautyLoadResult.Success on success and BeautyLoadResult.OutOfMemory on OutOfMemoryError. Every other Exception goes to a generic catch that classifies the failure by message text. CancellationException is an Exception, so a cancellation thrown at a suspension point, probably inside the withContext switch to Dispatchers, lands in that branch. Its message is probably not empty and matches none of the keywords, so it turns into a failure result. The coroutine then carries on as if it had not been cancelled.

The smallest fix is to catch CancellationException just before the generic Exception catch and rethrow it unchanged. The OutOfMemoryError branch is unaffected because it catches an Error, not an Exception. I prefer this to adding isActive checks, because it covers every suspension point. A test should cancel the calling job mid-load and assert that the call throws CancellationException instead of returning a failure result. A second test should confirm that other exceptions are still classified by message.